When a story's title page is saved with the text field left empty, it gets the "Please add text to the page" placeholder, just as an empty content page does. The title page has no page text and should store none. The placeholder should still fill empty content pages.

At present, two save paths decide what to put in story_text. One builds initialValues2 and the other builds updateCountry5. In both, if e_story_text is empty, the code stores story_text with "Please add text to the page" appended. The check looks only at whether the field is empty. So the title page, which has no page text, gets the placeholder written into it as if it were an unfilled page. The intent's "page" extra seems to be how this activity tells a content page from the title page. That is probably true, but I still need to check where the activity is launched.

The smallest fix is to add getIntent().hasExtra("page") to both empty-text conditions. When that fails, the else branch runs as it does today, and I expect that branch writes the joined earlier text with nothing appended. Both paths must change, or insert and update will differ. A test should save an empty title page and confirm no placeholder is stored. It should also save an empty content page and confirm the placeholder is still appended after any joined text.